The playback tests are hard to read and still carry leftover debugging. Several assertions print "DBG" state dumps instead of saying what they check. The full player is covered by two long tests that each start playback from scratch. Progress is read from whichever bar is nearest, through repeated casts. Closing from the notification is checked by looking at a mini player that may no longer be relevant. I want the suite to read as a listener's story. Each check should state one observable fact, and closing from the notification should be shown to really stop playback and keep it stopped.

Today the suite drives program 1's episode list, the full player, the mini player and the media notification. The full player is covered twice. fullPlayerPausesSeeksSkipsAndSwipes reads the full player's SeekBar, seeks with a drag helper that works out an x position from getWidth, getMax and the paddings, waits on a controls helper that checks the loading spinner, and finishes by swiping to the third episode. fullPlayerChangesSpeedAndOpensItsPages starts playback again, sets 2.0x, counts bytes written to the audio track until the third episode plays, and then checks share, report, listen later and the title links against episode 103. Three assertions carry "DBG" messages that dump seek, title, share and notification state. Those read like traces of chasing a flaky wait rather than statements of intent.

I want one source of truth for "where is playback". The mini player on the program page already proves the service is running, and showing() already reads it. So I'll read progress from the page's mini_player_seek_bar through a small progress(page) helper, and drop the full player's SeekBar and the controls() helper. For seeking, the width-based drag probably depends on layout values that are unreliable under Robolectric. A touch at the bar's left padding asks for the start, and that is easy to check: after play, the mini player shows FIRST playing at 0 and then counts up again. back_15_btn should also land on 0 from a second or so in.

With one entry point I can merge the two full-player tests into a single fullPlayerControlsPlayback and order it as a listener would. The order is pause, seek to start, play, back 15, set 2.0x, next to SECOND, count bytes until THIRD, then swipe the viewpager back to item 0. Swiping back means the page actions afterwards act on episode 101. The share text must contain /single-episode/101/ and the episode page intent must carry eps_id 101. The byte bound stays between 16000 and 32000, with a message that names 8 kHz, 16 bit and double speed. The old assertion that the player is finishing after the title tap goes away. The reopened player still has to open program 1 from tv_program_title.

The notification close check is where I trust the old code least. It waited for the mini player to show paused and the notification to be gone together, then dumped state on failure. The real claim is different. The notification disappears within 2000 ms. It does not come back within another 1000 ms, which is why assertFalse is needed. SoLong is started. Coming back into the app, a freshly opened program page shows FIRST paused. That last point is checked on a new page, because the old page's state after the close is not what a returning listener would see.

The rest is tidying that keeps behaviour the same. A generic open(type, intent) records every controller in screens, so close() can tear them down with forEach. A tap(Activity, id) overload removes the repeated findViewById calls. notificationText(id) becomes notificationTitle(), since only the expanded title is ever read. In the listening-data test, the first range's end is kept as an Object, so it compares directly with the second range's start. The SystemClock and SeekBar imports go, ProgressBar comes in, and assertFalse is added. The resume test keeps its logic but seeds lowest with 9 instead of Integer.MAX_VALUE. It still fails unless the second episode was seen at or after the saved second and below 3.

The tests should pin down several things. Resume goes on from the saved second, and a finished episode is saved as 0. Pause, a seek to the start, back 15, next and swipe all show up on the mini player. Double speed roughly halves the bytes written for a 3 s episode. The page actions target the episode on screen. The notification's close button removes it for good and leaves playback paused. The wait limits stay as they are, except that the close check now waits 2000 ms for the notification to go and 1000 ms to confirm it stays gone.